The reactive insert on our Room DAOs, `insertReactive`, returns a `Single<Long>`. That forces every caller to treat the insert as always emitting exactly one value. We want it exposed as a `Maybe<Long>` on every DAO, so callers can treat an insert that produces no row id as a normal completion rather than an error.

Each generated DAO implementation, such as `InsightReleaseStoreStatsDao_Impl`, `SplitsDao_Impl` and `ArtistDao_Impl`, overrides `insertReactive(obj)`. It returns `Single.fromCallable` around a `Callable<Long>` that begins a transaction and performs the insert. These are overrides, so the return type comes from the abstract declaration in a shared base DAO. That declaration probably lives in a common parent, and it is where the change really starts. If I only touch one implementation, the override no longer matches its parent and the build fails, so every `_Impl` has to move to `Maybe.fromCallable` together and import `io.reactivex.Maybe`.

With `Maybe.fromCallable`, a null result from the callable completes empty instead of failing. Everything inside `call()` stays the same, including the transaction handling. Call sites that chain or subscribe to `insertReactive` as a `Single` still need a look, since `flatMap`, `subscribe` and `onSuccess` semantics differ. A test should pin down that a successful insert emits the row id, and that the `Maybe` surfaces errors from the insert.